When a call fails, the enqueue callback in SelfCallEnqueueOnSubscribe hands the error to LibraryLoader.b, a helper from an unrelated GIF library whose purpose is unclear. Failures should get RxJava's standard fatal-error check before reaching the subscriber, so that failure handling is clear and keeps the RxJava contract.

In the enqueue path, onFailure first returns early when the PatchProxy redirect reports the call is handled. Otherwise it calls LibraryLoader.b(error) and then arbiter.emitError(error). The import comes from pl.droidsonroids.gif, a GIF library with nothing to do with networking. What b does is unclear, and a reader can't see what is meant to happen to fatal throwables. The RxJava 1 call that belongs at this spot is Exceptions.throwIfFatal, which rethrows errors that must not be swallowed and lets everything else go on to emitError. I'll import rx.exceptions.Exceptions and use that.

The same pattern shows up in the other OnSubscribe classes of this package, and probably in others. I'll change them to the same throwIfFatal call, and move the unclear RxJavaPlugins.f.b() calls to getInstance().getErrorHandler(). The RxJava 2 observables get io.reactivex Exceptions and RxJavaPlugins.onError. A test should check two things: a non-fatal IOException in onFailure reaches the subscriber's onError, and a fatal error such as a VirtualMachineError is rethrown rather than emitted.